The start-up test only proves that the splash asks the backend for the start ad and that the main screen opens on the home tab. It never checks that the splash keeps the ad answer it gets, or that the home tab actually loads the backend's page. Either could break without the test noticing, so the test should check both.

The test launches the welcome screen against the fake backend and waits up to 5000 ms for a request to the route "appStartAdv/list". It then polls up to 200 times, 50 ms apart, for the intent that leads on, launches MainActivity from it, and checks that R.id.rb_main_home is the checked radio button. Nothing looks at what the splash does with the ad response, and nothing looks at the home tab's content. The splash keeps the answer so it can compare it with the next start's. I want to pin that the "appStartAdv" shared preferences hold, under "data", a value containing the fake backend's "img/start_ad.png". The answer arrives asynchronously after the request, so I wait for it with AppRun.waitFor rather than reading it once.

For the home tab, I read the WebView under R.id.webview and use Robolectric's shadowOf to get the last loaded URL. In a fresh test run no place has been stored, so lat and lng are probably empty. The expected URL is backend.baseUrl() plus "index?lat=&lng=". Anchoring on backend.baseUrl() ties the page to the fake backend rather than a fixed address. The application also starts initialising ToastTipUtil in onCreate alongside ActivityCollectUtils. I still need to check whether the splash or home paths rely on that when these tests run.